The zoom capability helper still uses the old accessor names on the global camera manager and on ZoomBean: `get()`, `getCameraCharacteristics(int)`, `getMid()` and `getRawMid()`. The rest of the camera code now goes through `GlobalCameraManager.getInstance()` and reads mid values with `getMids()`, so this helper no longer fits the current API.

It should use the current names. Zoom capability checks, mid-value logging, the smooth-zoom fallback for cameras 5 and 6, and the post-process support check should all behave as before. Until it is updated, zoom setup cannot rely on this helper.

Several methods here call the old singleton accessor `GlobalCameraManager.get()` and its `getCameraCharacteristics` overloads. There are three kinds of call. One looks up the back camera by `getBackLogicalId()` to check zoom support. One fetches cameras 5 and 6 by number and compares them by reference. One fetches camera 4 to read post-process support. Separately, the default-zoom raw-mid getter and `printZoomBean` read `getRawMid()` and `getMid()` on ZoomBean, and those are now `getRawMids()` and `getMids()`. The cause is simply that these accessors moved. `DualViewZoomExtension` already reads `getMids()[0]` and `getMids()[1]`, and other callers already use `getInstance()`.

For the numbered lookups I want `getInstance().getCharacteristicsByType(n)`, as `PictureSizeFilter` does for 4. `ModeSwitchHelper` instead calls `getInstance().getCameraCharacteristics(4/5/6)`, and I still need to check that both lookups return the very same cached object. The 5/6 branch decides by `==`, so a lookup that builds a fresh wrapper would never match and would quietly skip the fallback to the back camera's smooth list and capability array.

For the back-camera support check I plan to call `getCharacteristics(getDefaultCameraId())`. `getBackLogicalId()` apparently still exists on `getInstance()`, since `DualViewZoomExtension` uses it. That means I must confirm that the default camera id resolves to the back logical camera in this context; otherwise the front/back decision changes.

The behaviour around these calls stays as it is. A null default zoom bean still yields an empty float array. A null back camera still means no support, and a null camera 4 still makes `isPostProcessSupport` return false. `printZoomBean` still indexes mids 0 to 3, so it still assumes at least four mid values; I am not changing that here.

Tests should cover four things:
- cameras 5 and 6 match by identity and pick up the back camera's smooth list;
- post-process support is false when camera 4 has no characteristics;
- the raw-mid getter returns an empty array with no default bean;
- the zoom support check picks the same back camera as before.